The type that defines the spacing between children of rows and columns is named `Dimens`. That name reads as a generic bag of dimension constants and says nothing about its job: it holds a gap size, a boolean flag and a content lambda, and layouts use it as their arrangement. Readers of the discover card, item list, jam header and chip layouts have to look up the type to learn what these calls do. The type should carry a name that states it is a spaced arrangement, used the same way at every call site across the app, and layout behaviour must not change at all.

Every row and column in these screens is built by passing a spacing object to a layout factory, such as `RowLayoutFactory.row`, `rowLayout` or `rowMeasurePolicy`, or `Theme.column`, `columnLayout` or `columnMeasurePolicy`. The object is always built the same way: a float gap, `true`, and a `ContentLambda(11)` or `ContentLambda8(11)`. In the discover card the outer column uses 18, the header row 12, the title text column 2, the signals column 10 and each signal row 8. In the jam header the spacing goes as low as -10 so avatars overlap, and it goes up to 14 for a centered column elsewhere. Every one of these objects is typed as `Dimens`, and that is the problem. Nothing about the name says "arranged with a gap", so a reader of `new Dimens(12.0f, true, ...)` cannot tell whether 12 is a size, a padding or a spacing without opening the class.

I want to rename the type to `SpacedArrangement` and keep its constructor exactly as it is: a float, a boolean, and the lambda. That makes the change purely nominal. The arguments and their order stay the same, and so do the factory calls and the alignment and flag arguments (54 or 6) next to them. Layout output should therefore be identical.

One alternative is a static factory such as `spacedBy(12f)` that hides the boolean and the lambda. That would tidy the call sites, but it would also move behaviour into a new method. It would add risk across many files for a readability gain I can get from the rename alone. I could also leave `Dimens` as a deprecated alias, but Java has no type alias, and a subclass would let the two names drift apart. A clean rename is simpler.

The local variable types change along with the constructor calls. In the discover card, `cardSpacing` was declared as `Dimens` and becomes `SpacedArrangement`; the same goes for `spacing` in the jam header and the horizontal-center block in `ComposeHelpers2`. Any declaration I miss will fail to compile, and that is useful. I still need to check the factory method signatures that take this parameter, any `instanceof` checks or casts against `Dimens`, and the class's own `equals`/`hashCode`. The last one matters because arrangements are probably compared when measure policies are remembered. If some other code really uses a different `Dimens` for plain dimension constants, that class must stay untouched, and I have to confirm which imports resolve to which before I edit anything.

There are a few edge cases to watch. The -10 gap in the avatar row must still be passed through unchanged, because the rename must not add clamping. The boolean stays `true` everywhere I touch. Signal rows are created inside a loop, and they keep allocating a fresh arrangement on each pass just as they do now. I am not changing allocation patterns here.

For tests, a layout test of the discover card should confirm that the spacing between children is still 18, 12, 2, 10 and 8 units in the spots described above. An avatar-row check should confirm that the overlap from -10 spacing is still there. A simple equality test should show that two `SpacedArrangement` instances with the same gap and flag compare equal, so that remembered measure policies keep working.